The journal test that picks an earlier time of occurrence is flaky. It sets the picker to half an hour ago, which breaks during the first half hour after midnight. The test should pass at any time of day, because the picker only sets a time on today's date.

Right now the test opens the time picker from tvOccurred and subtracts 30 minutes from Calendar.getInstance(). It passes only the resulting hour and minute to onTimeChanged on the TimePickerDialog. The dialog applies that time to today's date. Between 00:00 and 00:29, "half an hour ago" wraps to a late hour such as 23:45, and on today's date that is in the future. The app refuses a later time, so the assertions that follow fail depending on when the suite runs.

I keep the 30-minute step but clamp it to the minutes elapsed since midnight, using HOUR_OF_DAY * 60 + MINUTE. Just after midnight the chosen time is then exactly 00:00, which is still not later than now. At exactly midnight it equals the current minute, so it should probably still count as not later; I should check how the app compares the two times. Mocking the clock is an alternative, but it would mean touching other code. The stale comment about a later hour being refused also needs rewording, since this step only exercises the earlier case.